The ground-object overlay keeps its injected client and plugin config in fields called `client4` and `config3`, and the constructor parameters use the same numbered names. The suffixes carry no meaning and they differ from class to class: the projectile overlay uses `client3`/`config2`, and the task base class uses `config7`. That makes the overlays harder to read and review. It is also easy to reach for the wrong name when moving code between classes. These fields and parameters should have plain, consistent names, with rendering behaviour exactly as it is today.

GroundObjectOverlay takes a Client, an OverlayData and a TOAConfig through its injected constructor. It hands the config to the TileOverlay superclass and stores all three in final fields, two of which are `client4` and `config3`. The client field appears in every render path. In the relative-points loop it feeds `LocalPoint.fromWorld` and `Perspective.localToCanvas` with `client4.getPlane()`. `renderGroundObjects` uses it the same way. The marked-tiles loop uses it for `Perspective.tileCenter` and `getCanvasTilePoly`. The numeric suffixes tell a reader nothing and do not match the sibling classes, so the fix is a straight rename to `client` and `config`.

I am renaming both the fields and the constructor parameters, rather than only the fields. Keeping the parameters as `client4` while the fields become `client` would leave the same confusion in the signature. Renaming both keeps the `this.client = client` assignments unambiguous. Injection resolves by type, so I expect parameter names not to affect how the overlay is built. Parameter order stays Client, OverlayData, TOAConfig. The `super(config)` call and the priority and position setup stay as they are.

I apply the same cleanup to the sibling classes so the names line up everywhere. ProjectileOverlay gets `client` and `config` in place of `client3`/`config2`, including the `getGameCycle` checks in its `removeIf` filters. ToaTask's protected `config7` becomes `config`. Because that field is protected, every subclass that reads it must follow, including EnterToaTask's bank-loadout check and WorldHopTask's `disableHopping`, `needsToBank` and `worldsHopping` reads. The TileOverlay superclass also receives the config, so a subclass field named `config` could shadow a superclass field of the same name. That still needs a look. Shadowing would compile, but a field that is private or unused upstream is cleaner. I also need to search for any remaining references to the old names in the unseen parts of this file, such as the render method and any other use of `config3`.

No behaviour should change, so successful compilation is the main check. A quick check should confirm the ground-object overlay still draws labels and tile fills for relative points, ground objects and marked tiles. It should also still skip any point whose local point, canvas point or polygon is null. For the task side, a test could confirm that WorldHopTask still bails out when hopping is disabled and that the world list is still split from config.